The screens call the shared UI components (toolbar, bottom sheet, month and year pickers, date formatting) with parameter names that differ from screen to screen, and this AC module screen still uses names that no longer match those components. The back button on its toolbar is even wired through a confusingly named title-click flag. The AC module screen needs to be brought in line with the unified component API so that it builds. Back navigation, the calendar and picker sheets, and the selectable date range must keep working exactly as they do now.

The AC module screen builds its top bar with `QToolBar`, passing `onClickTitle = true` and an `onClickSwitchNavigation` lambda that pops `mainNavigation`. Judging by the behaviour, the boolean really means "show the back button" and the lambda is the back action, but the names say otherwise. Other screens call the same toolbar as `name`/`showBack`/`onBack`, `onBackButtonVisible`/`onBackButtonClick` or `isBackButton`. The shared components are settling on one vocabulary: `title`, `showBackButton` and `onBackButtonAction` for the toolbar, and `onDismissRequest` and `scope` for `QBottomSheet`. This screen has to follow, or it will not compile against them.

There are three `QBottomSheet` usages: the calendar, the month picker and the year picker. Each one passes `onDismiss`, `coroutineScope` and `skipPartiallyExpanded = true`. I rename the first two to `onDismissRequest` and `scope`. `skipPartiallyExpanded` is probably no longer a parameter of the sheet, so I drop it. That is the one place where behaviour could quietly change. All three sheets share `calendarCsState`, so I need to check how that state is created. If the skip flag is not set on the state itself, the sheets could start opening half-expanded. If it is missing there, it belongs on that state rather than back on the sheet.

`MonthPicker` and `YearPicker` move from `initYear`/`initMonth`, `minYear`/`minMonth`, `maxYear`/`maxMonth` and `onChange` to `selectedYear`/`selectedMonth`, `startYear`/`startMonth`, `lastYear`/`lastMonth` and `onSelect`. The values passed stay the same. The month picker runs from 1900/1 up to `uiState.today`'s year and month. The year picker runs from `viewModel.installDate.year` to today's year. Both callbacks still write into `monthPickerYear`/`monthPickerMonth` and `yearPickerYear`. I keep the mapping one-to-one so none of the bounds shifts by accident.

Date formatting currently goes through a free `format(value, QDateFormat.MapperDatePicker)` function. It is used in the date validator and when the chosen date is sent to `webKitWebView?.setMapperDate`. I switch these calls to the receiver form, `value.format(QDateFormat.MapperDatePicker)`. That needs an extension for both Joda `DateTime` and `LocalDateTime`. I should confirm both overloads exist, or are added alongside, and that they use the same pattern as before. The selected day must still be read as `DateTime(utcTimeMillis, DateTimeZone.UTC)`, so the calendar day does not shift in zones behind UTC. Today and the three-months-ago bound are still recomputed on every validator call from `LocalDateTime.now()`, with Joda's end-of-month clamping. The results are still compared as integers with both ends inclusive. That comparison is only correct if the pattern orders year, month and day with fixed widths, so the extension must not alter the pattern.

I could leave the screen alone and add alias parameters to the shared components instead. That would preserve the inconsistency this work is meant to remove, so I update the call sites. The other screens (TV, battery settings, heat pump, and probably more) need the same kind of renames. Those are separate edits against the same component signatures.

A compile of the module is the first check. Beyond that, a UI test should pin down several things. The toolbar shows a back button that pops the back stack. Each of the three sheets opens fully expanded and clears its flag on dismiss. The date picker accepts today and the date exactly three months back and rejects dates just outside that range. The month and year pickers respect their start and last bounds. The string sent to `setMapperDate` for a given UTC millisecond matches the old output exactly.